The packet type that push messages travel in is called Message2. The numeric suffix suggests some other Message exists, which misleads readers and clutters the client, connection, reader, writer and tests. The type should carry the plain name Message everywhere it is used, with no change in behaviour.

PushClient reads each frame through connection.readResponse, parses the "op" param, and passes bind results to handleMessage, which checks the "r" param. All of these currently use Message2, as do PushConnection, MessageReader, MessageWriter and MessageCodecTest. The "2" carries no meaning for the code: the class holds a version, a params map and a list of Record blocks, and its default constructor sets version 0x03. So the suffix is pure noise. A rename to Message is clearer than adding a subclass or alias, which would leave two names for one thing.

In this file only the import, the local in the read loop, and the handleMessage signature change. The logic stays the same. The class file itself moves to the new name. Every reference across the package has to switch together, or the build breaks. Before I settle on the name, I should probably check that nothing else in app.packet, or any import, already uses Message. The existing MessageCodecTest round trips are enough, once updated to the new type. They cover a data frame with records, colon-containing param values, and a header-only keepalive.